The hand-kept binding classes for our layouts, such as the user comment item binding, still depend on a local view-binding interface and a local helper for finding child views. Other bindings use different copies of these from different packages, and some call the helper by a different method name. We want every binding to use the standard AndroidX view binding library instead. Then the classes share one interface and one lookup helper, they work with code that expects the AndroidX type, and the home-grown copies can be retired without breaking anything.

Right now CommentUserItemBinding implements a `ViewBinding` imported from a package called `viewbinding`. Every required child is found through `util.ViewFinder.findChildViewById`. The bind logic sits inside a labelled `missingId` block. Each lookup sets `id`, casts the result to the expected widget type unless it is a plain `View` like replySpacer, and breaks out on null. The views resolved this way are createdAt, dotLayout, likeCount, likeLayout, recyclerView, replyCount, replyLayout, replySpacer, seeTranslation, userNameAndUserComment (stored as userNameAndComment), userPhoto, viewRepliesLayout and viewRepliesTextView. Nothing about that flow is wrong. The trouble is only where the interface and the helper come from.

Across the project these dependencies are inconsistent. One sibling binding imports `app.viewbinding.ViewBinding` and `app.viewutil.ViewFinder`. Another imports `util.ViewFinder` together with `app.sports.widgets.ViewBinding`, and calls `findChildView` rather than `findChildViewById`. Three interfaces and at least two helper variants do the same job. Any code that takes a `ViewBinding` has to know which one it means. The AndroidX library already supplies `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the pair the standard generated bindings use. Moving every binding to that pair lets the local copies go away.

The smallest correct change to this file is to swap the two imports and rename the call sites from `ViewFinder` to `ViewBindings`. The method name `findChildViewById` and its arguments (root plus resource id) stay as they are. I am keeping the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless. A new binding elsewhere relies on inference instead. I could drop the casts here too, but that adds noise to what should be a mechanical switch. I am also not rewriting the labelled-block structure or touching the comments about seeTranslation being checked but not stored, or about the id and field name mismatch for userNameAndComment. Those behaviours should stay the same.

Some edge cases need a check. The AndroidX helper goes through the direct children in order and searches each child's whole subtree before moving to the next child, returning the first match. I should confirm the old `util.ViewFinder` had the same search semantics. If it only looked at direct children, or searched in a different order, a nested duplicate id could now resolve to a different view. `getRoot()` also has to keep meeting the AndroidX interface's contract: it returns a `View` and must be non-null. The LinearLayout root cast the comments describe already fits that. If the old local interface declared extra methods, any overrides of them would now fail to compile.

Beyond this file, the project needs the `androidx.viewbinding` artifact on its dependency list, probably by enabling view binding or adding the library directly. Every other binding importing the local interface or helper has to switch the same way, including the ones calling `findChildView`. Any code typed against the old interfaces needs its imports updated. After that I should look at whether `util.ViewFinder`, `app.viewutil.ViewFinder` and the various local `ViewBinding` types are still referenced before deleting them.

For tests, inflating the comment item layout and calling `bind` should return an object whose fields are the views with the matching ids. userNameAndComment in particular should map to the userNameAndUserComment id. A layout missing a required child, including seeTranslation, should still fail with the missing-view error naming that id. A compile-level check that the binding is assignable to the AndroidX `ViewBinding` would pin down the interface switch itself.